The member avatar box in the chat member list still uses the androidx Compose runtime and UI types: its composer, alignment, modifier and node setters. Neighbouring screens such as the member card, the theme picker and the pass reward card are moving onto the project's own composer and UI layer. Leaving this one file on the old types breaks the build and the consistency of that layer. The avatar should run on the same in-project types as its neighbours and behave exactly as before. With a non-empty avatar_url it shows the image, otherwise it shows the username's first letter in upper case.

Right now `MemberAvatarContent` casts the incoming composer to androidx `Composer` and asks it `shouldExecute(parametersChanged, flags)`. It takes `Alignment.Center` and the `Modifier` companion, and reads `currentCompositionLocalMap` as a property. It pushes the measure policy, local map, key hash and modifier through the `ComposeUiNode` setters. Inside the box it opens a replace group for each branch. The image branch builds a full URL, prefixing `DepIdApi.BASE_URL` unless the path starts with "http". The letter branch uses `take(1)` and upper-cases it with `Locale.ROOT`. Each branch ends with `endReplaceGroup()`, and the node is closed with `endNode()`. The file already imports `Updater`, `ModifierUtils`, `BoxLayout` and `UiConstants` from the project's own package, so it is half migrated.

The need is consistency with the rest of the migration. The member card and theme picker files are switching to `ComposerImpl`, a modifier companion instance, and constants for alignments and node setters, and so should this one. Mixing androidx `Composer` with the project's `Updater` and `ModifierUtils` probably no longer type-checks once those helpers expect the in-project composer. So I cast to `ComposerImpl` and take the centre alignment and the four setters from `UiConstants`, as the member card does. The modifier becomes the `ModifierCompanion.INSTANCE` value, and `currentCompositionLocalMap()` becomes a call.

Two details need care. First, the in-project `shouldExecute` takes its arguments as (flags, parametersChanged), the reverse of the current order. The sibling files swap them the same way. If I keep the old order, a Boolean and an Int trade places. That is probably a compile error, but the order has to be checked, not assumed. The skip condition must stay `(changed and 3) != 2` with `flags = changed and 1`. Second, the in-project composer closes groups with `end(Boolean)`. Each replace group gets `end(false)` and the box node gets `end(true)`. The comment before the node close already says that, so it will finally match the code. Swapping these two would corrupt the slot table. Each branch must keep exactly one start and one matching end, and the node end must come after the branch end.

I am not touching the rest. The applier null check still reports and aborts. `useNode()` and `syncKeyHash` stay where they are. So do the image call and its magic arguments 1573296 and 1976, and the `Text` call with its masks. The group keys such as 390522965 stay as they are. Any caller that passes a composer into this lambda probably needs to pass the in-project type too. Those call sites still need a look, along with any remaining androidx imports elsewhere in the same screen.

A test should render the avatar three times. With a relative avatar_url it should show an image whose URL is BASE_URL plus the path. With an "http" URL it should use the URL as given. With an empty avatar_url and username "bob" it should show "B", and an empty username should show nothing rather than throw. A recomposition whose changed value has `changed and 3` equal to 2 should go through `skipToGroupEnd`. Groups should balance after both branches.